The number and date helpers in ConvertFormat produce wrong output in two common cases. Negative numbers whose digit count is a multiple of three come out with a comma straight after the minus sign, so "-123456" with two decimals looks like "-,123,456.00" instead of "-123,456.00". GetDateTime also drops the seconds unless the format ends in exactly "HH:MI:SS", so callers passing "HH24:MI:SS" or a lowercase pattern lose them. Both should behave as users expect, since these strings end up on screens and reports.

The grouping loop in the number formatter walks n down from ii_len in steps of three. It takes each slice of Data and prepends it to st_return with a comma. The minus sign is part of the integer prefix, so when the digits split evenly into threes the last slice is the bare "-", and it gets its own comma. With "-123456" the slices are "456", "123", then "-". The leading "-," is what the user sees; the trailing comma is probably trimmed by the length check after the loop. The simplest fix is to append nothing after a slice that is exactly "-". I prefer that to stripping the sign before grouping, because the rest of the routine and its ii_len bounds stay as they are. A value like "-12345", where the minus shares a slice with digits, is not affected.

In GetDateTime the seconds branch tests format.trim().endsWith("HH:MI:SS"), which is case-sensitive and tied to "HH". I want to upper-case the trimmed format and test for the ending ":MI:SS". That covers "HH", "HH24" and lowercase input in one check. It also accepts any other prefix ending that way, which I think is acceptable here. The fallback for formats under 16 characters and the date part taken from the first 10 characters stay the same. The comment above the method should describe the new rule.

Tests should check that "-123456" with digi 2 gives "-123,456.00", that "1234567.8" still gives "1,234,567.80", and that "-12345" gets no stray comma. For dates, "YYYY-MM-DD HH24:MI:SS" and "yyyy-mm-dd hh:mi:ss" should include seconds, and "YYYY-MM-DD HH:MI" should not.